Several classes carry unclear parameter and local names, such as `view` for a pager's container, `i` for a view id, `s`/`s1` for URLs and error text, and a misspelled chrome client variable. This makes the code hard to read and review. The names should say what the values are, with behaviour unchanged.

In PhotoPagerAdapter, `instantiateItem` calls its ViewGroup parameter `view`. That is the pager's container: the item layout is inflated against it and then added to it with MATCH_PARENT in both directions. The name clashes with the `View imageLayout` being built right there. Renaming it to `container`, the name the PagerAdapter contract uses for this parameter, makes both the inflate call and the `addView` call read correctly. Nothing in the method's logic changes, so there are no edge cases to handle.

The same cleanup goes through the other files: WebView callback parameters become `url`, `favicon`, `errorCode`, `description` and `failingUrl`; `onClick` uses `id`; the two adapters in PagedListPresenter become `adapter` and `wrapperAdapter`; and the magic 1024 becomes `FLAG_FULLSCREEN`. Every reference to a renamed name has to be updated. No new test is needed beyond confirming that the project compiles and the pager still shows its images.